On the spectrum analyzer screen, the input and output charts are meant to show only a small part of the X range at once, with the rest reached by scrolling. Today they do not limit the visible range as intended. The charts should show only about a fifth of the largest X value at a time, so that the bars stay readable and can be tapped.

Right now both chartIn and chartOut call setVisibleXRangeMaximum with combinedData.getXMax()/5 before setData. The added comment explains that the chart works out the visible range from the x axis of its data. With no data set yet, the limit probably has nothing to act on and gets lost or is worked out against the wrong span, so the charts come up zoomed out. The simplest fix is to call setData first and then apply the visible range, on both charts. I will keep the xAxis maximum setting, the value passed, and the later setScaleYEnabled(false) calls as they are. Reordering is better than trying to set the range again later on some refresh, because this is the one place where the data is attached.

At the same time, SpectrumButtonListener now skips service.setSlot when getCenterX(2) returns -1, meaning no bar is selected. It still runs ClearFieldsRunnable. The test clicks doButton before any tap and then checks that selecting bars still fills the labels. A test for the chart should probably check that the visible X range after setup is about a fifth of getXMax.